The hidden-audio screen never shows what is actually stored. Its refresh step clears the list and then refills it from that same, now-empty list, so it stays blank. Refresh should load every saved audio entry from the database.

The refresh in AudioHidesFragment calls audioList.clear() and then audioList.addAll(audioList) on a background thread. That copies nothing, so the adapter always receives an empty list. The root problem is that AudioDao offers per-album, id-based and entity delete methods, with no way to read every row. I am adding an unfiltered query to the interface and implementing it in AudioDaoImpl the same way the other queries there are built: acquire a RoomSQLiteQuery for "SELECT * FROM audio", assert we are not inside a suspending transaction, map each row through readAudio, and close the cursor and release the statement in finally.

The fragment should run the query off the main thread and touch audioList only inside runOnUiThread. Today the delete and recover handlers call remove(position) in the background, which mutates the list the adapter is bound to. They should instead read the entry with get(position), do the player path check and stop playback if it matches, and then remove the entry on the UI thread. A test should check that refresh returns every stored row, that an empty table shows the empty state, and that deleting the entry currently playing stops the player.